Exporting a paper chat as Markdown mangles text that contains backslashes. A question about "$\nabla L$" reaches the file with a line break where "\n" was typed, and unicode escapes are not undone either. The export should contain exactly what was typed. Also, when the AI chat settings have not loaded, the system prompt sent with a question begins with the literal word "null". It should start cleanly with the paper text.

In getMarkdownFromWebView, evaluateJavascript hands back the result of getMarkdown as a JSON string literal. The code trims the quotes and then undoes escapes with a chain of replace calls, turning "\\n" into a newline before it handles "\\\\". So a typed backslash followed by n, which arrives as an escaped backslash plus n, first becomes a lone backslash plus a real newline. Unicode escapes like \uXXXX are never handled at all. Reordering the replace calls would still leave unicode escapes and other JSON escapes untouched. The result is a JSON string, so I'll let Gson decode it in one pass with fromJson(result, String::class.java), which undoes every escape correctly. The guard stays as it is, so a null, blank or "null" result still gives "". The Gson import needs checking in this file.

The system prompt is built as loadedSettings?.aiChatPrompts?.system plus the paper text. When the settings are missing, the nullable left side is turned into a string, which prepends "null". Falling back to an empty string fixes this. The same expression appears in both the preset-prompt path and the free-text send path, so I'll fix both.

For a test, I'll extend the chat export test. It will send a second question containing "$\nabla L$", wait for the answer, export, and check that the written Markdown file contains the question verbatim, along with the title header and the first answer.